The view binding classes, including the device status binding with its ten required child views, look up children through a helper with the unclear name `a_2.a` from package `m1`. Readers cannot tell what it does, and the bindings depend on it instead of the standard view binding support library. I want every required child lookup in these bindings to use the standard library lookup. Binding results must stay exactly the same, and so must the missing-view reporting, which names the first absent view in the existing order. That makes the bindings readable and keeps them in line with stock view binding code.

Today `DeviceStatusBinding3`'s bind method walks ten ids inside a labelled `missingId` block. The ids run from `control_device_status` through `image_device`, the three device circle images, `image_edit_device_name`, `layout_device_name`, `text_device_name`, `text_device_status` and `text_share_from`. Each one is resolved with `a_2.a(rootView, id)`, cast to the expected type, and checked for null. A null breaks out with `id` still holding the failing id. That is how the first missing view gets reported, for example `image_device_circle_2` even when `text_share_from` is also absent. The only problem is the helper itself. Its name says nothing, and it ties every binding to a class in `m1` rather than to `androidx.viewbinding`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. I'm keeping the casts, the null checks and the labelled break as they are, so the control flow and the reporting order do not move. I'm not restructuring the block into a loop or a map of ids, even though the ten repeated stanzas invite it. The per-view local types and the strict ordering are what the surrounding code and comments depend on. A pure call-site swap keeps the review trivial. The one thing I still need to check is that `a_2.a` really has the same contract: a descendant search by id that returns null on a miss rather than throwing. If it differs, the null checks would change meaning.

The same swap applies to the other bindings that use the helper. `FragmentAddShareBinding` and `ShareInvitationFragment` call it with the fully qualified `m1.a_2.a`, so they only gain an import. `DeviceItemBinding` and `HelpBinding` import `a_2` directly, like this file. Further bindings probably need the same treatment. I need to confirm that the build already declares the view binding library, because otherwise the new import will not resolve. Once no caller of `a_2` is left, the helper might be deletable, but that still needs a look across the project.

A test should bind a layout that contains all ten views and assert that every field is populated with the right type. It should also bind a layout missing `image_device_circle_2` and `text_share_from` and assert that the reported id is `image_device_circle_2`. That pins down the first-missing ordering through the new lookup.